The screen of resources waiting to be listed (J21) has no test, and its search keyword is never sent to the backend. The screen should search by keyword and should save, list, delete and do directed listing to several buyers. These flows need a test like the one the listed-resources screen (J20) has.

ListedResourcesTest has a private resource(cd) helper. It walks backend.records("sellerops_resources") and throws an AssertionError if no record matches. Because records throws a checked exception, the test method must declare throws Exception. The new test for the waiting-to-list screen needs the same lookup, and after a delete it will probably need to show that a record is gone. So I am moving the helper into SellerCase. There it returns null when nothing matches, and it wraps the IOException as an UncheckedIOException so that callers don't have to declare a throws clause.

In ListedResourcesTest I drop the local copy, the JsonObject import, and throws Exception. Any call to resource() in the rest of the test will now get a nullable result, and I need to check that a missing record still fails plainly. SellerCase also gains type() and popup() helpers for the new test. QNewsService.selectWaitResourceList now takes searchName, so the new test can check that the last request carries the keyword it typed.